The burst start and end log lines in SuperBurstHullmod always assume a 6-second burst. If the active duration defined by the charge timeline ever changes, the logged cycle length and the "effective seconds" figure will be wrong. Both messages should follow the timeline's actual active duration.

Right now logAction formats a literal 6f for the "爆发开始" message. It also computes the effective time in the "爆发结束" message as 6f minus st.yieldSeconds. The comment above it even says the cycle is fixed at 6 seconds. ChargeTimeline already exposes ACTIVE_SECONDS, which is probably the value that really governs how long a burst runs. The log copies that number by hand. Any retune of the timeline would leave the log reporting a stale duration and a wrong effective time, and nothing would warn about it.

The fix is to read ChargeTimeline.ACTIVE_SECONDS in both places so there is one source of truth. I'm not adding a separate config value. The comment's 6-second example still makes sense as an example, but it might be worth rewording it later. A test should check that the end message reports ACTIVE_SECONDS minus the yielded seconds, and that yieldSeconds is reset to zero on both APPLY and the end action.